The Robolectric tests for the app can start it, let the main looper idle and read the visible texts, but they cannot tap anything. I want to cover the personal centre: the "我的" tab should open the personal page, and a favourite saved from the play window should appear under "我的收藏". Tests need a way to tap a view by the text it shows, whether that view sits in a list or is a plain clickable view.

The test helper class App can start the activity, idle the main looper for a Duration and collect the texts of visible text views, but it has no way to interact. The screens I want to drive mix two kinds of targets. "我的" is a tab, and "收藏" and "我的收藏" are probably rows in list-like components such as 图片列表框_功能区. Calling performClick on a row's TextView does nothing useful, because rows report through the AdapterView's item-click listener. So I plan to find the first visible TextView whose text equals the label, then walk up its parents. If a view's parent is an AdapterView, I fire performItemClick with the position and item id taken from that list. Otherwise I stop at the first clickable ancestor and call performClick. After the tap I idle for a second so window switches and toasts settle.

If no view shows the text, the helper should fail loudly with an AssertionError instead of passing silently. The search skips any view that is not VISIBLE, along with its whole subtree, so hidden pages in the sliding frame never match. Exact text equality keeps "我的" from matching "我的收藏". The new tests pin down the behaviour: tapping "我的" selects page 4, and a favourite saved in the play window is listed in 窗口_收藏. Those windows look up "ok工具类1" and "DLNA投屏1" by name, so the common module must register both objects during startup.